The trade message list ends its pull-to-refresh spinner through a cryptic single-letter call, `refreshLayout.d(...)`, on the refresh library. Nobody can tell from the code what that does. Other fragments are moving to the library's readable API, so this list should close the refresh with the same named call and keep its current behaviour.

Right now TradeMessageListFragment ends the refresh with `refreshLayout.d(true)` in two callbacks and `refreshLayout.d(false)` in onFailure. The boolean is the success flag. The callback that shows the prompt and the one after `showMessages` pass true, and the failure path passes false. The name says nothing, so the intent only shows up by comparing with other files. Those files swap the same `d(true)` for `finishRefresh(true)` and move the listener and header calls to `setOnRefreshListener`, `setRefreshHeader` and so on. I will do the same here: `finishRefresh(true)` / `finishRefresh(false)`, with the arguments unchanged.

I am only changing names, not control flow. The callback that shows the prompt still skips the isEnable check, and I leave that as it is. The first-page versus later-page handling in onFailure also stays as it is. Any remaining single-letter calls on the layout elsewhere in this file probably need the same look. A test should pin down that success ends the refresh with true, and that a failure while isEnable() is true ends it with false.